On the patient record summary screen, the view callbacks are named after form actions that do not match what they do. The one called on failure shows a retry button, not loading. Each callback should be named for the screen state it produces, so presenter code reads correctly.

In the activity, `submitForm` only shows the progress bar while a request is in flight. `showFormLoading` hides the progress bar and shows the try-again button. `resetForm` shows the list and hides both progress and retry. The presenter calls `submitForm` at the start of `loadPatientRecord`, `resetForm` when `getReturn_status()` equals the shared RETURN_STATUS, and `showFormLoading` after `showAPIError` otherwise. That last call reads as "start loading" on an error path. The names were probably taken from a generic form contract rather than chosen for this screen.

The method bodies already behave correctly, so I rename rather than move logic. The names become `showRecordsLoading`, `showTryAgain` and `showRecordsList` in both `ReimbursementFormView` and the activity, and the presenter call sites change with them. Comments would only paper over the wrong names. `hideFormLoading` and `showFormResult` keep their names for now. Any other implementer of `ReimbursementFormView` still needs a look. A presenter test should pin three things: `showRecordsLoading` is the first view call, success calls `showRecordsList` before `showFormResult`, and a non-success status calls `showAPIError` and then `showTryAgain`.